Request codes for activity results are bare numbers like 1000, 777 and 100, scattered across screens. A launch and its result check can drift apart without anyone noticing. Each code should be defined by the activity it belongs to and referenced by name. Other numeric literals should go the same way where the platform already names them.

In the order list adapter, tapping an order starts OrderDetailActivity with a literal 1000. A comment notes that the list reloads on return whatever the detail screen did. Elsewhere the pattern repeats: scan launches use 777, city selection uses 100, and the onActivityResult checks repeat the same literals. I want each target activity to own its code as a named constant. For the detail screen that is ORDER_DETAIL_ACTIVITY_CODE, and launches use it by name. I am not centralising the codes in one shared class, because then they would be tied to no screen. The value should stay 1000, so the reload behaviour on return does not change. The comment mentioning 1000 probably still reads correctly, but it is worth a look.

I also drop the redundant ImageView cast on holder.getView, since GlideUtils.loadImageView should accept the inferred type. I still need to confirm that getView is generic before relying on that. Any onActivityResult in this activity that compares against 1000 must switch to the constant too, or the two could drift. A test should confirm that returning from the detail screen still triggers the list reload.